ConversationFilter is written against local callback interfaces and single-letter Flowable calls that don't say what they do. It should plug straight into RxJava 3 pipelines as a predicate and mapping function, so the contact-sync stream reads clearly and compiles against the real library.

Today ConversationFilter implements ThrowingPredicate and Mapper. Its mapping method casts its argument to a List and wraps it with Flowable.l. It then applies n with an IdPredicate built from owner.k and 6, then t. The other classes in this group are moving to io.reactivex.rxjava3 Function and Predicate, so this one has to follow. Otherwise the sync code can't hand it to the library operators. Reading the call sites, l is probably fromIterable and n is filter. t has to produce a Flowable that emits the collected list, so I'm writing filter, then toList, then toFlowable. That keeps the result a Flowable instead of a Single.

I'm implementing Predicate<Object> and Function<Object, Object> rather than the raw forms. I still need to check the predicate method name and signature against RxJava's test(Object) throws Throwable. The mapping method also has to become apply. Callers that used the old interfaces must pass this object to RxJava operators. A test should feed a list through apply and confirm one emission: a list that keeps only items IdPredicate accepts, in their original order, and empty when nothing passes.